The per-frame `reset()` of `LoadingScreen` is hard to read. It copies `frameCount` and `pageCount` into locals named `done` and `total`, and it aliases `this` twice, as `screen` (typed `GameScene`) and as `loader`. All of its field access then goes through these throwaway names. The method should read directly against its own fields while doing exactly what it does now. That means the same drawing, the same percentage text and the same one-resource-per-frame loading. Small leftovers of the same kind in nearby classes should be cleaned up too.

Today `reset()` reads `frameCount` into a local, then into `done`, and reads `pageCount` into `total`. It aliases `this` as `screen` for the drawing block and as `loader` for the loading step. Nothing between the snapshot and the `drawString` call touches `frameCount`, so `done * 100 / total` equals `frameCount * 100 / pageCount` at that point. The loading branch already reads `this.frameCount` fresh in its condition and goes through `loader` for `pageCount`, `canvas`, `pages.items` and the `frameCount` index and increment. Since every alias points at the same object, I can drop all of them and use the fields directly without changing behaviour. The order of draw then load then increment stays the same, and so does the `more` result. The comment about the percentage being counted before this frame's load now has to refer to `frameCount` instead of `done`.

I am not adding any guard for `pageCount` being zero. The current code divides the same way, and the point here is to keep behaviour identical rather than to fix anything. Reordering the method or hoisting `canvas.graphics` into a local would also be a separate change, so I am leaving those alone.

The same pattern turns up elsewhere. `MenuScreen` has several unused `screen` aliases of `this`. One of them is used for `canvas.loader.enter`, and that call can take `this` directly. In `MahjongCanvas` there is a redundant `(byte)` cast on a value that is already a byte. A check should pin down that the overlay still shows 0, 25, 50, 75 and 100% for four queued items. It should also confirm that exactly one `loadImage` call happens per frame while `frameCount` is below `pageCount`, and that `more` drops to 0 after that.